Many classes across the app refer to a lifecycle data holder by the unclear name `L_2` (imported from `androidx.lifecycle`). These include data-binding implementations, view-model callbacks, binding adapters and a Kotlin date picker sheet. The name says nothing about what the type is, which makes the binding code and callbacks hard to read, review and search. Every use should refer to the standard `MutableLiveData` name instead, so the code reads like ordinary Android lifecycle code. Behaviour must stay the same: the same observers fire, the same dirty flags are set, and the same values are written.

Today the binding implementations declare and cast observed fields as `L_2`. `ActivityPurchasePaymentInputBindingImpl` and `ActivityCreateAndSaveSalesPaymentInputBindingImpl` do this in their field-change switch, where many cases cast `objectValue` or `object` to `L_2`, and most of them then delegate to a handler such as `onPriceTextChanged` or `onChangeViewModelSelectedBranch`. `executeBindings` does the same for locals like `amountHint`, `branchSelection`, `isSaving`, `paymentMethod`, `amountInput` and `note`, which are read from the view model under specific dirty-flag masks. Other classes use it too: `ProductStockCallback` calls `setValue("SUCCESS")` or `setValue("UNSUCCESS")` on one, `bindHeadlineText` reads `getValue()`, and `DatePickerBottomSheet.bindLiveData` takes `L_2<*>`. From that usage, the type is probably the writable live-data holder, and its name is simply unclear.

The need is readability rather than a runtime fault. Anyone reading `case 14` or the `0x30010L` block has to remember what `L_2` means. Two neighbours, `I_2` and `K_2`, make it worse, because they look alike and are easy to confuse. Renaming to `MutableLiveData` makes the intent clear at every declaration and cast.

I'm changing the import and the declared types in place, not adding a subclass or alias called `MutableLiveData` that wraps `L_2`. An alias would leave two names for one thing and keep the confusion alive. I'm also keeping the mutable type rather than widening declarations to the read-only holder. `ProductStockCallback` and probably other callers write values, and `DataSourceBundle` stores its `L_2 status` into an `I_2` field, so the assignment still has to hold. I'm leaving `I_2` and `K_2` as they are; renaming them is separate work.

The edge cases are mostly about not disturbing behaviour. The casts in the switch cases assign to a `liveData` local that is never used, and I'm keeping them as they are rather than tidying them now. The inline handling in slot 14 of the purchase binding and case 18 of the sales binding must keep the same `fieldId == 0` check and the same bits, `0x4000L` and `0x40000L`. Java declarations stay raw types. The Kotlin signature keeps its star projection as `MutableLiveData<*>`, so callers passing any element type still compile. The `DatePickerBottomSheet` fallback for a null or fake-empty date is untouched.

Every other reference to `L_2` across the project has to move together with these, or the build breaks. That covers the remaining binding impls, view models that expose these fields (such as `amountHint`, `saveStatus` and the paged-list `liveData`), and wherever `L_2` itself is declared. I'll search the whole project for the old name, including Kotlin files and generated-style binding classes. Layout expressions and binding adapters that name the type also need a look.

For tests, the main check is that the project compiles with no `L_2` left. Beyond that, I'd pin down a binding test for the purchase screen. Changing `viewModel.isSaving` should still mark `0x30010L` and update the combination value. A change on slot 14 with `fieldId` 0 should still report handled and set `0x4000L`. I'd also add a unit test that `ProductStockCallback` with `true` or `false` writes "SUCCESS" or "UNSUCCESS" to `saveStatus`.